A FutureFlowable created with a timeout still waits on its future indefinitely, because the timeout and unit passed to the constructor are silently ignored. A timeout should bound the wait so that a stuck future fails the stream instead of hanging the subscriber forever.

Right now the constructor accepts `timeout` and `unit` but stores only `future`. The subscribe path then calls `future.get()` with no bound. Any caller that asks for a timed wait gets an unbounded block. The fix is to keep both values in final fields. At the point where the value is retrieved, I call `future.get(timeout, unit)` when a unit is present and plain `get()` when `unit` is null. Treating null as "no timeout" probably matches how an untimed variant is built elsewhere, but that still needs a look at the callers.

The existing catch already handles any `Throwable`, so a `TimeoutException` flows through the same error handling, `R$color.V0` included. It is signalled only if the state has not moved to 4 in the meantime. Nothing else needs to change. A test should check that a future which never completes, given a short timeout, ends in a `TimeoutException` error. It should also check that a null unit still waits for and emits the value.